The full-screen video ad loader is hard to read in two spots. The load-failure callback names its error code and message `i` and `s`. The reflection helper that pulls the media-extra JSON out of the loaded ad uses `f` and `object` for the field it reads and the value it gets back. Anyone going through error logging or the reflection chain has to work out what each letter means. The wanted outcome is descriptive names in both places, with logging, failure stats and the returned JSON behaving exactly as they do now.

In `onError` of the `FullScreenVideoAdListener`, the two parameters are the SDK's error code and error message. They are written into the `AppLog.logError` line together with `sceneAdId` and `positionId`, and then joined into the string passed to `loadFailStat`. In `getMediaExtraJson`, the code takes a declared field from `fullScreenVideoAd`'s class, makes it accessible and reads it into `object`. It then looks up a declared method on that value's class and invokes it, and the result is cast to `JSONObject`. The trouble is only the names. `object` in particular reads almost like the `Object` type, so it is hard to tell the holder from the thing being invoked.

I'll rename the callback parameters to `code` and `message`, and the reflection locals to `innerField` and `innerObject`. `method` and `ret` already say enough, so they stay. I'm not touching the field and method name arguments passed through `StringDecoder.decode`, the timing checks against `TIME_LIMIT`, or the order of `loadNext()` and `loadFailStat`. Parameter names in an anonymous listener are not part of the interface contract, so renaming them is harmless. The outer `time` in `onError` still shadows the enclosing method's `time`, as it did before, and I'm leaving that alone to keep this change a pure rename.

Nothing outside these two methods refers to the renamed names, so no other code needs to change. A test should pin down behaviour that must not move. A failed load should still call `loadNext` and pass `loadFailStat` the same combined code-and-message string. `getMediaExtraJson` should still return the inner object's JSON for a loaded ad and still throw when the reflection lookup fails.